When a script opens a progress dialog with waitshow and passes a maximum, minimum and position, the bar shows them wrongly. For example, asking for maximum 10 and position 3 does not show 3 of 10. The dialog should show the values the script asked for, so the user sees real progress.

In UIEval, the waitshow handler builds a CosmosProgress on the calling thread and calls pFrm.set(sTitle, sMessage, max, min, pos). Judging by the symptom, set probably expects the position first and the maximum last. If so, the script's maximum becomes the bar's position and its position becomes the bar's maximum. This needs a check against CosmosProgress before I change anything. The fix I want is to pass the arguments in the order set expects, pos, min, max. I don't want to reorder set's parameters, because other callers may depend on that order and the call site is the only thing that's wrong. The defaults of 0 for all three are unaffected when they are omitted, since swapping zeros changes nothing.

The existing waitshow test in DialogsTest passes only a title and message, so it never exercises these numbers. I'll extend it to call waitshow with 10 0 3. Then I'll find the ProgressBar in the shown AlertDialog's decor view and assert that getProgress is 3 and getMax is 10. These values differ, so a swap would fail the test. The rest of the test stays as it is: the parameter is still set while the dialog is up, the returned value is still the empty string, and waitclose still closes the dialog.